The keypad view crashes with a null pointer exception when its layout has no mode-switch button. This happens when the view updates the switch icon in one mode and when it refreshes and clears its click listeners. Keypads without that button should work normally instead of crashing.

The keypad view holds a reference to `switchButton` and uses it without checking it. When `currentMode` equals a particular long constant, whose meaning is unclear, it calls `setImageResource` on it directly. `onRefresh` also calls `setOnClickListener(null)` on it next to the special, close and shift buttons. If the inflated layout has no switch button, the field is probably null, and either path throws before `super.onRefresh()` can run.

I will guard both calls with a null check. That is the smallest fix, and a missing switch button simply has nothing to update or detach. Adding a placeholder button would change the layout. Forcing every layout to include one would not cover keypads that deliberately leave it out. The other branch calls `switchButton` inside a try block, so I still need to check what its catch handles. The other buttons are also used without checks, and whether they can be absent needs a look too. A test should inflate a keypad without the switch button and confirm that both the mode update and `onRefresh` complete without throwing.